Loading favourites does its database work on the main thread. After the network call returns, the results are written into the local favourites table on the UI thread, and when the request fails the stored favourites are read there too. This can stall the UI. All of that database work should happen off the main thread, with only the callback delivered on the main thread. The results the caller receives must stay the same.

Right now the chain from getFavourites switches to the main thread straight after subscribeOn(Schedulers.io()). Everything after that runs on the main thread: the map that builds the BaseModel list, converts each item with dataMapper.toFavouriteEntity, and calls dataDao.insertFavouritePoints. The error consumer in subscribe also runs there. It either hands back an empty list for a JsonSyntaxException or rebuilds a list from the locally stored favourites, which is another DAO read. The comment next to the insert already admits it runs on main. The fix is to move the thread switch to the end of the chain, so the mapping, the insert and the fallback read all stay on the io scheduler.

To keep the fallback off the main thread as well, I turn the error branch into onErrorReturn. It yields either the empty list or the local list as a value. A single observeOn(AndroidSchedulers.mainThread()) then feeds one subscribe that calls callback.onDataLoaded. The callback gets the same data in every case, including when the insert itself fails, and it is still called exactly once. One side effect: with no error consumer left in subscribe, an exception thrown inside onErrorReturn itself would now go to the global RxJava error handler. I should probably check that is acceptable.

The dataDao.getStatus() call that builds driverId still runs on the calling thread. That is outside this change. A test should check three things with trampolined schedulers: a success returns the mapped list and inserts it, malformed JSON returns an empty list, and any other error returns the stored favourites.